DownManager carries redundant conversions. It builds a cached mp3 file name by wrapping a String in String.valueOf twice, and it calls toString() on a String before checking for "mp3". This noise makes the code harder to read and should go, with behaviour left exactly as it is.

Today DownManager builds the cached file name from the hash of c.getString(3). It calls String.valueOf on the int hash, then String.valueOf again on the resulting String, then appends ".mp3". The second call returns its argument unchanged, so one call is enough. In the cleanup loop, getAbsolutePath().toLowerCase() already yields a String, so calling toString() before contains("mp3") does nothing. Both calls are pure noise, so dropping them leaves the file name and the deletion match exactly as they are. A null path would throw either way, so that case is unaffected too.

This fits the wider pass that removes single-use temporaries, such as inlining new HttpManager().getParseResult in the URL and post helpers. I'm not changing any logic here. A test could still fix the current contract: the url stored on the album is the absolute path that FileManager.getFile returns for store_path and the hash of getString(3) plus ".mp3", and only files whose lowercased path contains "mp3" get deleted.